Several Robolectric test classes each keep their own private copies of the same small helpers: opening the app's "prefs" shared preferences, pressing OK on the latest alert, and finding a tab fragment on the main screen. The copies have already drifted; one OK-presser runs the main looper afterwards and another does not. I want each of these helpers to live once, beside the other shared test utilities, and every test class, starting with the main-screen tests, to use that one copy. Then new tests can reuse them and a fix lands everywhere at once. Test behaviour must stay the same.

The main-screen test class has three private helpers. The first, prefs(), returns app.getSharedPreferences("prefs", 0). The second, page(activity, type), walks the activity's support fragment manager and returns the first fragment of the requested class, or null if there is none. The third, confirm(), clicks the positive button of ShadowAlertDialog's latest dialog and then idles the main looper. They are used throughout the class: in setUp to store username and password, in the autologin, review and update-prompt tests to read and write preference keys, in the log-out and super-powers tests to accept a dialog, and in the contacts and chat tests to fetch ContactsFragment and DialogueListFragment.

None of this is specific to the main screen. ChatListTest has its own fragment loop and its own confirm(), and that confirm() does not idle the looper afterwards. MoneyTest opens the same preferences inline and keeps a private dialog-waiting helper. The duplication exists because the shared utility class only handles waiting, users, store binding and server calls, so every test class fills the gaps locally. The fix is to move these helpers into the shared utility class and delete the local copies. I am not adding a base class for the tests to extend. The existing utility is already a static, final, non-instantiable class, and static helpers fit the way the tests already call waitFor and newUser.

For preferences, the shared version cannot see a test's app field, so it has to get the application from RuntimeEnvironment. Passing Context.MODE_PRIVATE is the same as the literal 0 used now. The file name stays "prefs", so every key the tests write still lands where the activities read it. The shared confirm() keeps the looper idle, as the main-screen copy does today. ChatListTest gains that idle step; each of its confirms is followed by a waitFor that idles anyway, so this should only settle work sooner. The shared page() keeps the first-match-or-null behaviour, so the main-screen tests still get the same fragments. MoneyTest's dialog wait also moves into the shared class. There I would also require dialog.isShowing(), so that a dismissed dialog with matching text cannot satisfy the wait.

In the main-screen class the change is mostly mechanical: every prefs(), confirm() and page(...) call gets the shared prefix, and the three private methods go away. shownTitle() stays local because only this class reads titles that way. The SharedPreferences import becomes unused and should be dropped. I still need to check whether the Fragment and ShadowLooper imports are used elsewhere in the file once the helpers are gone. Any that are not should be removed, so the build and lint stay clean.

Other classes change in the same pass. ChatListTest replaces its loop with a single page() call and drops its confirm and the ShadowAlertDialog import. MoneyTest drops its dialog helper and the imports that only that helper used. It should also wait for the R.string.NOT_ENOUGH_KARMA string rather than the hard-coded "Not enough karma" text. While I am in the shared class, a helper for querying rows of a class with an encoded where clause fits alongside master() for tests that need it.

No production code changes, so no new test is needed. The existing suites are the check. The autologin, review-prompt, update-prompt, expiry, contacts and chat tests in the main-screen class must behave exactly as before, and ChatListTest and MoneyTest must still pass with the shared helpers. If a preference-backed test fails, the first thing to suspect is a mismatch in the preferences file name or the context.